The compass fragment has several readability problems that make the code harder to follow and easy to misread. A method name misspells "connection". A parameter is spelled "dergee". A local holding the bearing-minus-heading difference is named "random". The transition duration uses a lowercase long suffix that looks like the digit one. The degree label's format call sits inside a redundant pair of parentheses. These should be cleaned up, along with matching naming fixes in the companion compass fragment, so that names say what values mean. Behaviour must stay exactly as it is today.

In the compass fragment, calculate(float dergee, float bearing) stores (int)(bearing - dergee) in a temporary bearing2 and returns it. The caller in the image-positioning code keeps the result in a local called random and uses it to compute left, either modulo widthDiff or directly when widthDiff is zero. The GPS check in the location callback calls showConnecionProblemView(). mTransitionDuration is written as 50l, and the degree text view gets setText((String.format("%d°", ...))) with an extra pair of parentheses. None of this is a bug. Each item is a misspelling, a misleading name or a needless bit of syntax that slows a reader down. "random" is the worst, because it suggests randomness where the value is a deterministic heading difference.

The fix is a pure rename and tidy with no change in behaviour. I rename the parameter to degree and return the cast expression directly, dropping bearing2. I rename random to degree in the positioning method. I correct showConnecionProblemView to showConnectionProblemView at both its definition and its call site. I change the suffix to 50L and drop the redundant parentheses. In onSensorChanged a float local named degree already exists, but the positioning method is a separate scope, so reusing the name there does not clash. A different name, such as headingDiff, would arguably be clearer. I still pick degree for consistency with calculate's parameter, while keeping the existing comments that explain the sign and truncation.

The companion fragment, CompassWithOutGyroFragment, has the same misspelled method, so I rename it there too. Its vague locals also get clearer names: facing becomes orientation, and mDrawable1 becomes image, with the needless parentheses around the orientation lookup removed. The SensorChangedListener interface's onSensorChanged(float x, float y) reads better as heading and pitch, and its doc comment should say so. Renaming interface parameters does not break implementors in Java. Since these method names are private, I still need to search the project for any other callers of showConnecionProblemView, in layouts or reflection, before renaming. A reflective caller is probably not there, but it is worth a look.

Tests should pin down that nothing changed. calculate must still truncate toward zero and may return negatives or values above 360; for example, a bearing of 135.7 against a heading of 100 must still give 35. The left offset must keep the sign of the left operand under %. The problem view must still show when GPS is off. Existing behaviour-level tests should pass untouched.